When the server rejects a request with a non-zero code, the app only gets the code and message. Any data the server sends with the error is dropped. Some errors need that data, for example a bank card validation failure that says which field (showPosition) is wrong. The client should receive that error data so the screen can point the user at the right input.

Right now the converter parses the body into a JsonObject and reads `code` and `msg`. If code is non-zero it throws `ApiException(code, msg)` before it ever looks at `data`, so the error payload is lost. I want the exception to carry that payload. So I give `ApiException` a `data: Any?` property that defaults to null, which keeps every existing constructor call compiling. In the converter I read `data` first and then throw. I considered storing the raw JsonElement instead. Converting to the interface's declared `type` is nicer, because the caller can cast it to the same bean it already expects.

The error payload may not match the success type at all. It might be a small object where the interface declares a list, or a malformed shape. So the conversion is wrapped in `runCatching` and falls back to null. That way a mismatch never replaces the ApiException with a Gson exception. A missing or JSON-null `data` also gives null. Success handling stays the same. Callers that want showPosition still need updating to read `e.data`. A test should check three things: a non-zero response with data exposes it typed, one with mismatched data still throws ApiException with null data, and one with no data does the same.